The message center screen switches between an anchor-message list and an activities list in one fragment container, but its fragment code calls methods with unclear one-letter names (a, b, f) on the fragment manager and transaction. These probably do not match the support library API the project builds against, so the screen is hard to read and likely fails to compile. The tab switching should use the standard transaction calls while keeping the same behaviour on open and on each tab click.

Today the activity opens a transaction from supportFragmentManager in three places. In initData it puts a new MessageListAnchorFragment into R.id.activity_fragment so the left tab has content on open. initMessageListActivityFragment lazily creates the activities fragment through ActivitiesFragment.newInstance() and keeps it for later switches, and initMessageListAnchorFragment builds a fresh anchor fragment on every left-tab click. Each calls a(), then a one-letter method taking the container id and fragment, then f(). Judging by usage, a() on the manager opens the transaction, the two-argument a and b are add and replace, and f ends it with a commit. I mean to map them one to one onto beginTransaction, add, replace and commit.

I keep each method's structure as it is rather than reworking the tab logic: initData still adds once, the tab methods still replace, the activities fragment stays cached while the anchor fragment is recreated so its list starts over. I use plain commit instead of another commit variant so timing and state handling do not change. I should probably check whether the same unclear names appear elsewhere in the project, but only this file changes here. A test should pin down that opening the activity shows the anchor list, that the right tab shows the same activities fragment instance each time, and that each left-tab click puts a new anchor fragment in the container.